The splash screen activity is hard to read and maintain. Its message handler switches on bare numbers (3 and 5), and it posts those same numbers elsewhere, even though the class already names these messages. Inner classes reach every outer field through a verbose qualified prefix. Varargs calls wrap their arguments in explicit arrays, and the view action is written as a raw string. Please tidy this up without changing behaviour. The two-second minimum splash time, the three-second timeout and the extras passed to the main screen must all work exactly as they do now.

Right now the anonymous `Handler` in the splash activity switches on the literal values 3 and 5. Case 3 computes how long the splash has been visible. If the elapsed time is over 2000 ms it posts `navigateToMain` at once; otherwise it posts it delayed by the remainder. Case 5 falls out of the switch into `presenter.onTimeout()`. The default has an early `return`, so only case 5 actually reaches the timeout call. The `navigateToMain` runnable already calls `handler.removeMessages(TIME_OUT)`, so the class has a `TIME_OUT` constant. Yet `onCreate`-side setup calls `sendEmptyMessageDelayed(5, 3000L)`, and the async task's `onPostExecute` sends 3. The class probably declares `PUT_INNER_BOOK_SUCCESS` as well. I still need to confirm that `TIME_OUT` equals 5 and `PUT_INNER_BOOK_SUCCESS` equals 3 before I substitute them. If either differs, the switch would silently stop matching.

The real risk is inconsistency. The code that removes the timeout uses the name, while the code that schedules and handles it uses a raw number. If someone changes the constant, scheduling and cancellation drift apart without any compile error. Using the named constants in the `case` labels and in both send calls makes sender, receiver and cancellation all agree. Java allows `static final int` compile-time constants as case labels, so this works as long as they are declared that way. I'll check that too.

The rest is mechanical. Inside the handler, the runnable and the `AsyncTask`, the `SplashActivity.this.` prefix isn't needed. None of those anonymous classes declare fields named `startTime`, `handler`, `navigateToMain`, `presenter`, `context` or the book-id fields, and `Runnable` has no `getIntent`, `startActivity` or `finish`. So unqualified names resolve to the outer activity. The one place I'd be careful is `handler` inside the `Handler` subclass: `Handler` has no field called `handler`, so it still binds to the outer field. `Fabric.Builder.kits` is varargs, so passing `new Crashlytics()` directly replaces the `new Kit[] { … }` wrapper. That leaves the `Kit` import unused, and I drop it. `AsyncTask.execute` is varargs too, so `execute()` is the same as `execute(new Void[0])`. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which has that exact value.

I'm not going to restructure the odd switch shape, with the default returning early and case 5 falling through to code after the switch, even though a clearer form is tempting. The goal is a behaviour-preserving cleanup. Reordering control flow invites mistakes about which messages reach `onTimeout`. Keeping the shape and only renaming labels keeps the change easy to review.

The edge cases are the ones already in place, and I want to keep them. The timeout can fire before the inner-book task finishes, which triggers `onTimeout`. The task can finish after more than 2000 ms, which navigates immediately. Or it can finish quickly, which waits out the remainder. Navigation still removes the pending timeout message under the same constant the scheduler now uses.

A test should pin three things. First, sending `PUT_INNER_BOOK_SUCCESS` leads to `MainActivity` being started with the four string extras, empty when unset, and with the push bundle forwarded when present. Second, an un-cancelled `TIME_OUT` after 3000 ms calls `presenter.onTimeout()`. Third, navigation cancels that pending timeout. A view-action intent with data should still populate the launch fields as before.